The workout screen's rest-time list shows "3:34" where "3:45" belongs, which breaks the quarter-minute steps. When the set list scrolls, rows can also show last time's weight and reps from a different set. Both should show the correct values, or nothing.

In the adapter's getView, a recycled row keeps whatever textViewLastTime_weight and textViewLastTime_reps held for its previous position. The code writes them only when mExerciseLastTime exists and that set's reps are non-zero. A set with zero reps, a missing index that throws, or a null mExerciseLastTime all leave the old text in place. So the stale values come from the convertView reuse. I blank both views right after setTag, before the check, so every path that skips the write ends up empty. I prefer this to adding else branches inside the try, because an exception halfway through would still escape those. I also update the comment to say "blank" instead of "untouched".

The "3:34" entry is a typo that also appears in other time arrays. A rest is matched by exact text in at least the exercise editor, so all the arrays have to change to "3:45" together. The workout screen slices these strings by fixed positions, and "3:45" is the same length as "3:34", so that still works. A test should recycle a row from a set with reps into a set with zero reps and check both fields are empty.